The PPTX import and export code, including the chart animation exporter, is full of casts that do nothing. Examples are casting an int value to Integer before putting it into a Map<String, Integer>, and casting map lookups that already return Integer. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change at all to how chart animations or text body properties are read or written.

In the chart animation exporter, `animProps` is a `Map<String, Integer>`. The calls that store `negCatIdx` and `negSerIdx` under `catAnimIdxVar` and `serAnimIdxVar` wrap the value in an explicit `(Integer)` cast. Autoboxing already does that. In `getCategoryAnimData` and the series lookup, the form `(Integer) negCatIdx - 1` is misleading. The cast binds tighter than the subtraction, so it boxes `negCatIdx`, unboxes it again for the `- 1`, and the result is autoboxed when it goes into the map. Dropping the cast gives the same stored value, `negCatIdx - 1`. If `negCatIdx` is an `Integer` rather than an `int`, it is unboxed for the arithmetic either way, so a null would behave the same before and after. The comments about the index being set before the lookup stay accurate.

The same cleanup goes through the related importers. The `Integer` casts on `animInfo.get(...)` are redundant because the map is typed `Map<String, Integer>`. The `(int)` around an int division does nothing. The `(float)` casts before dividing by `1000f` are probably redundant too, but I still need to check what `getPercentorFloatValue` returns before I rely on that. I am not changing how anything behaves, only removing noise. Existing chart-animation and autofit round-trip tests should pass unchanged. A focused test could check that the category and series index entries in `animProps` still equal `negCatIdx - 1`.